The column metadata class in SchemaReader carries reset helpers for size and foreign-key fields, plus a check-constraint setter, that add API surface without adding behaviour. Trim them so the class exposes only what the schema readers need, while column metadata read from JDBC stays the same.

Right now `clearSize` zeroes `colSize` and `decimalDigits`, and `clearForeignKey` sets `foreignKey` and `foreignKeyName` to empty strings. In `SchemaReaderJdbc`, each is called just before the conditional setters for size and foreign key. Those resets only matter if the column object keeps values from an earlier row. So I need to confirm that `col` is probably a fresh instance per result row. If it is reused across the loop, dropping the calls would let a previous column's size or foreign key carry over to the next one. For the size fields, the int defaults of zero match what `clearSize` set. For the foreign-key fields, I have to check the initializers: if they start as null rather than "", columns without a foreign key would now report null, which could break callers that compare against the empty string.

`setCheckInConstraint` goes away while `getCheckInConstraint` stays. I still need to check the other reader subclasses for callers of the setter and see how `checkIn` gets populated. A test should read a table that mixes sized and unsized types, and columns with and without foreign keys. It should assert zero size and digits, and the same empty foreign-key values as before, with no values leaking between columns.